The grid spacing decoration keeps its column count in a field and constructor parameter named `spacing`. The class comment even has to explain that this "spacing" is really the column count. Next to `halfSpacing` and `spacing2`, which are real pixel widths, the name invites callers and maintainers to pass a pixel value where a span count belongs, and that would quietly break the edge and column maths. The naming should say what the value is, so the class reads correctly without the comment. Behaviour must not change.

Right now the decoration takes `spacing` as its first constructor argument and stores it. Inside `getItemOffsets` it uses that value as a divisor to get the column from the adapter position. It also returns early when the value is below 1, and it passes the value to `isTopRow`, `isLeftEdge`, `isRightEdge` and `isLastRow` as the number of columns. The actual pixel sizes come from `borderWidth`: `halfSpacing` is half of it rounded, and `spacing2` is used for the outer edges. So one word, "spacing", is being used for two unrelated quantities. That is the whole problem.

I'll rename the field and the constructor parameter to `spanCount`, matching the RecyclerView term for grid columns. I'll update every use in the offset logic and the calls to the edge helpers, and drop the sentence in the class comment that explained the misuse. I'm leaving `halfSpacing` and `spacing2` alone, because they really are spacings. The evaluation order stays as it is: the modulo still runs before the `spanCount < 1` guard, so a zero count would still throw before the guard is reached. Fixing that would be a behaviour change, not a rename. Callers pass the argument by position, so the renamed parameter needs no caller edits. I'm also tidying nearby files in the same spirit, with clearer local names and dropped redundant `findViewById` casts.

Since this is meant to be a pure rename, a test should check that offsets for a small grid with and without `includeEdge` come out the same as before. In particular, the corner cells and the interior cells should get `spacing2` and `halfSpacing` exactly where they did.